Several test classes must call Crouton.cancelAllCroutons before they run, because a message queued in an earlier test can hold the next one back. Any test that forgets this can fail depending on test order. Messages left by one test should never affect another, and no single test should have to remember to clear them.

Crouton keeps its messages in one static queue and shows the next only after the last is gone. That is why EventDetailsTest's bobInvitesAnnToDinner, WhereYouAtTest, NetworkBannerTest and CreateEventTest each cancel croutons themselves, and why ScreenTestCase and EventTestCase carry a forgetCroutons hook. This is fragile: a new test that shows a message can stall on one left over from an unrelated test. I want the reset to be no concern of individual tests. That means handling it once for all tests, or showing messages so that nothing outlives its screen. Exactly where that happens still needs a look. Once it is in place, I drop every per-test cancel, the two base-class hooks, and the now unused Crouton, Before and After imports. The ScreenTestCase javadoc still mentions Crouton messages and can stay for now.

While editing EventDetailsTest, I also tighten the day-list check. The list ends with a closing row after the events, so a count above zero may not mean the events have loaded. I wait for exactly two rows, one event plus that closing row, and then check that row 0 is "Supper | by Ann Smith".